The runnable that lays out the cards in a hand panel no longer builds. It still imports `Actions` and `MoveAction` from an old scene package. It also uses names for the panel, card and screen members that the rest of the client no longer uses. Other classes now take these action types from the shared `com.badlogic.gdx.f.a` package.

This class should build again against those same types and members, with no change to what it does. The arrange view must still refresh its hand after cards are moved.

The run loop resets the scale of every slot up to the panel's slot count. It uses 0.8 for the small-card mode and 1 otherwise. It then assigns each selected id to a card and makes that card visible, and hides the slots past the last id. A catch around this block stops the refresh if `cards` is shorter than the slot count, so that assumption has to hold.

On the final index, when the owner's `selectedIndex` is 1 or 6, it shows the hand pile of the current screen. It reaches that through `screen.gameType`. In `TableScreen`, `gameType` is a byte, so this path cannot point at a screen. `FrameUpdateTask` already goes through `owner.screen.activeScreen`, and I follow it.

The fix is a rename, not a rewrite. Imports become `com.badlogic.gdx.f.a.Actions` and the nested `Actions.MoveAction`, matching the other classes. `panel.capacity` becomes `panel.count`, `panel.smallCards` becomes `panel.fixedSize`, and `setCardId` becomes `setFrame`. The loop bounds, the 0.8/1 scale choice and the hiding of leftover slots stay exactly as they are.

I still need to check that `count` really means the same slot total that `capacity` did. I also need to confirm that `setFrame` takes the card id as before, because a different meaning there would quietly shift the bounds or the faces. The comment that mentions "capacity" should probably follow the new name.

A test should pin down four things. `fixedSize` gives scale 0.8. Slots from `selectedIds.size()` up to `count` are hidden. The hand pile becomes visible for indices 1 and 6. Sorted hands still land at 0,0 with no animation.